User prefix tree updates run on the background calculator and read users' permissions, but they run with no transaction open, so those reads can fail or see inconsistent data. Each queued update should run inside a read-only transaction, so permission reads work reliably when the job executes.

Right now UserPrefixTreeCalculatorJob.execute just calls body() directly on the calculator's thread. The bodies change the user prefix tree, and doing that means reading users' permissions from the store. The job runs asynchronously, so whatever transaction was open when the change was queued is gone by then, and the body runs with none. The simplest place to fix this is execute itself: wrap body in transactionalReadonly from the core legacy package. That way every job gets a transaction without each queueing site having to remember to open one inside its lambda. The body only reads, so a read-only transaction is enough and avoids write locks. I'm leaving the job's identity alone: it is still keyed by userTree and method, so duplicate queued changes still collapse into one job. I'll also update the class doc to say that jobs run inside a read-only transaction.

If any body already opens its own transaction, nesting probably still works, but those call sites deserve a look. A test should queue a change whose body reads permissions, run the job on the calculator, and check that it completes and that the tree reflects the permissions that were read.